Robolectric tests leak app state from one test to the next. The app's classes keep their static fields between tests, so service info, the fetched-status flag, the recent version, the city list, the current city and the location manager singleton carry over. Tests then pass or fail depending on run order. Each test should start as a fresh process would.

Today each test patches its own leak. AddressTest and RestaurantListTest null BaiduLocationManager's INSTANCE through reflection, which leaves no locating running from an earlier test's app. UpgradeTest zeroes DHChinaApp.mServiceInfoStatus. BasketActivityTest clears serviceInfo in a finally block. Anything no test has tripped over yet still leaks: recentVersion, cities and the private currentCity. The Start helper even taps WelcomeActivity's start button when no intent follows. That probably covers for state differing between runs, so it should go once starts are deterministic.

I'd rather reset everything in one @Before on the AppTest base class than keep growing per-test fixes. Every subclass then gets it, and nobody has to remember it. Public fields are assigned directly. cities goes back to CityList.defaultCityList(), not null, because the app presumably starts with the defaults. currentCity and INSTANCE are private, so a small reflective helper nulls them. With that in place I remove the scattered resets and the welcome tap. The tests should then pass in any order and singly, which also confirms the welcome path no longer needs the tap.